The transfer-to-another-account screen has fallen out of step with the code around it and no longer builds. It reads settings, patterns, events and helpers under names that the shared settings view model, its own view model, the base fragment and the phone-number utility no longer use. The screen has to compile again and pass the chosen transfer option's account length and patterns into the transfer view model. Every event must still reach the handler it is paired with. Helper code also needs a way to ask this screen to request runtime permissions.

Right now the fragment overrides layoutId and viewModelClass as properties. In onCreate it copies walletViewModel.maxLength, agentRegex, baseUrlProvider and customRegex into the transfer view model's maxAccountLength, selectedPsb, selectedWallet, agentRegex, walletRegex and customRegex. It then observes navigateEvent, submitEvent, accountLengthLiveData, refreshEvents, stateEvents, accountLookupResult, navigationEvent4, walletLookupResult and phoneLiveData. None of these match the current collaborators. SettingsViewModel now exposes nubanMaxLength, nubanRegex, cevaNubanRegex and msisdnRegex, and it no longer has iconRes. The OtherAccObserver doc comment names the events iconClickEvent, messageClickEvent, expenseCategories, buttonClickEvent and acountLokkupResult. The base fragment probably expects getter functions now, not properties. So the cause is plain drift, and the work is to re-point every reference, not to change behaviour.

The mapping has to follow meaning, not position. The comment says selectedPsb and the agent pattern share one source, and selectedWallet and the account pattern share another. So both selectedPsb and cevaAgentPattern take cevaNubanRegex, and both selectedWallet and nubanPattern take nubanRegex. msisdnPattern takes msisdnRegex. The old selectedWallet source was called baseUrlProvider, which is unclear as a name; I trust the new SettingsViewModel doc, which says nubanRegex is the bank-account pattern. maxAccountLength becomes accountLength, and the null check stays as it is: a null nubanMaxLength still leaves the field unchanged. The other observed streams become favouritesResult, billRequestResult, lookupResult and walletlookup. I keep the misspelled acountLokkupResult and walletlookup exactly as the view model spells them. Renaming them there would spread further than this screen.

The branch numbers passed to each OtherAccObserver stay attached to the same events. Branch 8 falls through to the last case and writes the validated account into walletViewModel.countState. That field is now ObservableValue<?>, holding a ValidateNuban rather than an Integer, and OtherAccObserver already reads it that way. The submit branch now casts to a nullable Unit, so a null emission from buttonClickEvent no longer throws.

For the shared view model, ViewModelLazy wants typed producer lambdas. FragmentValueSupplier is a single class that switches on an index, so it doesn't carry those types. I cast each instance: 16 to a ViewModelStore producer, 18 to a Factory producer, 17 to a CreationExtras producer. These casts are unchecked. A wrong index would only fail when the lazy value is first resolved, so the index-to-type pairing needs care. I could write three dedicated lambdas instead, but the same supplier pattern is used elsewhere, and the ScreenLambda code casts FragmentLambda instances the same way, so I stay consistent.

In the contact picker, DpUtil's check and formatting are now isValidNumber and formatNumber. The rule stays the same: only a valid number is formatted into accountNumberInput, and otherwise a toast is shown and the field is left alone. PermissionHelper is being replaced by AppUtils in the observer file. The fragment therefore gets a small public method that takes a request code and permission array and calls requestPermissions. The answer still arrives in onRequestPermissionsResult.

I still need to check the rest of the project for other callers of the old names. A test should pin down several things. After onCreate, the transfer view model holds the settings' length and three patterns, with selectedPsb equal to cevaAgentPattern and selectedWallet equal to nubanPattern. A null length leaves accountLength untouched. Each event fires only its paired branch. A picked contact number is formatted only when it passes validation.